The notifications storage contract is internal to its module, so other modules cannot implement it or depend on it. Its notifications, unread count and unsynced groups are exposed as properties, which makes each storage read look like a cheap field access. It should be public, with these reads shaped as explicit calls.

Today `NotificationsStorage` is an `internal abstract class` with three abstract vals: `notifications`, `unreadNotificationsCount` and `unsyncedNotifications`. The last is a map keyed by `NotificationStatus`. The internal modifier is what keeps consumers in other modules from implementing or referencing the contract. I could drop only that modifier, but then reads would still hide storage work behind property syntax. Each value is recomputed from storage rather than held as state. Abstract getter functions, `getNotifications()`, `getUnreadNotificationsCount()` and `getUnsyncedNotifications()`, make that work visible at the call site. For Java callers the JVM names probably stay the same as the old property getters.

The KDoc on the grouped map and the note that one writer suspends remain unchanged. Every subclass has to turn `override val` into `override fun`, and every Kotlin caller that reads these as properties must switch to the calls. I still need to search for those callers. A test should implement the class from outside its module. It should also check that the unsynced map groups each notification under its own status and that the unread count matches the unread items.